The local database entity classes, GroupInfo among them, pass their table and column names to the xUtils @Table and @Column annotations through an element called `a`. That name is unclear and probably does not match what those annotations declare, so the classes likely fail to compile or to map. They should state their names the way the library expects, and every existing table and column name must stay exactly as it is so stored data still lines up.

GroupInfo is stored in "blgroupinfo". Each persisted field carries @Column(a = "...") with the column name, and groupid is the caller-supplied key, marked @Id, @NoAutoIncrement and @Unique. The xUtils annotations in com.lidroid.xutils.db.annotation probably declare name on @Table and column on @Column, not `a`. So these declarations probably do not resolve against the library, and the mapping never takes effect. The fix is to rename the element to name for tables and column for columns, keeping every string literal unchanged. I don't want to add an `a` element to the library annotations or drop the explicit names and rely on field-name defaults. ConversationItem maps memberid to "memberd", so a default would silently rename that column and break existing databases. Explicit names stay everywhere, even in GroupInfo where each one happens to equal its field name.

The same rename has to reach every entity using these annotations: TrackSession, TrackPage, TrackEvent, TrackAttribute, GroupMembersInfo, ConversationItem, and any others in the project. The other annotations stay exactly as they are: @Id, @NoAutoIncrement, @Unique and @Transient. A test should first confirm the project compiles. It should then save a GroupInfo with groupid set and read it back by that id. Finally it should check that the created table is "blgroupinfo" and that its column names, such as "myNick" and "ownerId", are unchanged, so older databases still open without migration.